Two stock-detail tests in the stock test class each open with the same block of setup: sign in, post a number of questions about one stock, fetch the asked questions back from the stub service, and have expert 1 answer each one. The copies differ only in the stock code, the question text, the count and the answer text. That duplication makes the tests longer to read and easy to let drift apart. I want the setup written once and shared, with each test saying only which stock, what question and how many. The tests should keep verifying what they verify today.

Right now noNewsAfterAFullPageOfQuestions and stockDetailChartsAndRelatedLists both begin with an inline routine. It calls signIn to get a cid. It posts client.question.add n times with the code, the question text plus the loop index, and pid 1. It reads page 1 of client.question.list for that cid through HttpUtils.httpGet into a JSONArray. Then it calls StubServer.answer for each entry's ID with expert "1" and a fixed reply. The first test asks 5 questions about 600000 and answers "观望。". The second asks 3 about 600036 and answers "可以继续持有。". Everything after that setup, the launch of StockInfoActivity and the waits on listView, is separate and stays as it is.

I'll pull the routine into one private static helper near the other private helpers at the bottom of the class. It takes the code, the question text and the count. A parameter for the answer text would keep each test's reply exactly as written. But nothing in these tests appears to read the reply text, so I'll fix it to "可以继续持有。" and keep the signature to what the callers actually vary. Before I settle on that, I still need to check that noNewsAfterAFullPageOfQuestions never asserts on "观望。" anywhere further down. If it does, the answer has to become a parameter.

Making the helper static assumes signIn and post are static too, or reachable from a static context in the AppTest base. That needs checking, or the helper has to be an instance method. The helper answers every question on page 1 of the list, not just the n it posted. That matches the current loops, so behaviour around paging and any questions that already exist is unchanged. This matters because stockDetailChartsAndRelatedLists asks 3 questions but waits until the list shows 5. The questions are still numbered by appending the index to the text, the same as now.

No new test is needed, since this only reorganises the setup. After the change I'll run both tests to confirm they still reach their waits: five questions in each case, then the news hint check in the first and the chart and list checks in the second. They should pass exactly as before, which shows the shared setup produces the same server state apart from the reply text in the first test.